The story views each keep a StoryMemoryRecorder, but the field holding it has a different, misleading name in each one: parentPanel, parentOverlay, storyHud. None of these objects is a panel, overlay or HUD. They record story memories. Anyone reading a view, or moving between views, has to work out each time what that field really is. The field should have the same name in every story view, and that name should say it is the memory recorder. Behaviour must stay exactly the same.

In XiaoMaRiverView the StoryMemoryRecorder field is called parentPanel. The constructor leaves it null when debugStage is non-empty and otherwise builds it with smallHorseRiverStory. During drawing it is reset on the frame the engine leaves COLORING, then it captures a frame with drawReflection. This happens only while the view is running and the viewport has a non-zero scaled size. The name suggests a UI panel for parents, which this object is not, and the sibling views repeat the same confusion under other names: parentOverlay in the crow view, storyHud in the eagle view, parentPanel in the QiRen and flood views.

I'm renaming the field to memoryRecorder in every story view, after the type it holds. I considered keeping one of the existing names and making it consistent, but each of them describes a role the object doesn't have, so the type-based name is the clearer choice. The field is private final in every view, so renaming the declaration, the constructor assignment and every use site inside each class covers it. Other views besides the ones I've listed may hold a StoryMemoryRecorder under another name and still need a look.

Nothing about behaviour changes. The null-when-forced-stage rule, the COLORING-exit reset, the lastStage update inside the guarded branch, and the capture arguments all stay as they are. Comments that still say "parent recorder", "parent panel" or "HUD recording" are now slightly stale, and I may tidy them. Since this is a pure rename, the compile plus the existing behaviour is what matters. A useful check is that a debug-stage launch still records nothing, and that a normal run still resets once on leaving COLORING.